Nested list items do not build against the current component listener, which is now constructed with every field given in order. The listener handed to nested views also passes the list's data bridge as the wrong bridge type for utility calls. Group and conditional styles are applied in the wrong nesting order. Nested items should again forward clicks to the outer handler and then to the list's bridge. They should keep every other setting of the parent listener and keep text copy off. Styles should layer correctly.

Today createComponentListener derives the nested listener from componentListener through copy with named arguments. It overrides onClick, both bridges and enableTextCopy. Elsewhere ZPlatformComponentListener is now built by passing all seventeen values positionally, as in the auto-suggestion adapter and the UI manager, so copy and named defaults are probably no longer available. The old code also casts listDataBridge to ZPlatformInputActionBridge for the zPlatformUtilityBridge slot, which is the wrong interface for that parameter.

I'll construct the listener explicitly. I take the parent into a local so every untouched field reads cleanly: onNestedRecyclerViewItemClick, addChildFragmentRequestKey, savedInstanceState, the nested-child and map hooks, screenType, observeData, fragmentManager, lifeCycle, buildChildFragment, and the UI and theme data. The click lambda keeps its order: outer onClick first, then doPerform on the list bridge. The utility slot gets a cast to ZPlatformUtilityBridge, which needs its import, and the input slot keeps the input-action cast. The last argument is false so text copy stays off. Positional order is easy to get wrong, so I'll match it against the adapter's call, which carries the same fields through. Whether listDataBridge can be null when this runs still needs a look, since both casts depend on it.

In bindData the style helpers are nested the wrong way round. Conditional styling should be the outer call, as an extension on item, and group styling should run inside its callback with the value it hands over. Tests should check the click order, that the right bridge lands in each slot, that text copy is false, that the other fields match the parent, and that the styles come out in the right order.